Our logging utility is referenced as `logging.Logger2` throughout the app: in callbacks, view models, fragments and listeners. The "2" suffix is meaningless and makes call sites look like they use a temporary or duplicate logger. We want every call site to refer to the logger by a plain, consistent name, `logging.Logger`. Logging behaviour, tags and messages should stay exactly as they are, so this is purely a naming cleanup.

In this callback class, the file-chooser result handler and the list-update handler call `Logger2.debug`, `info`, `warn` and `error`. The logged text and tags include "FileClient", the Chinese status messages and "xutils". The logic around them answers `filePathCallback` with the chosen Uri or with null on cancel, then clears it. None of that is touched. The need is only the class name. I am switching every reference from `Logger2` to `Logger` and pointing the import at `logging.Logger`. Other classes take a wildcard-free approach too, and some, like `ActionDispatcher`, use the fully qualified `logging.Logger2`. Those need the same edit in qualified form.

I am renaming rather than adding a `Logger` that delegates to `Logger2`, because keeping both names would keep the confusion alive. That means the logger class itself has to be renamed, and every remaining `Logger2` reference across the project must be updated, or the build breaks. That includes callers not in this set of files, so a project-wide search still needs to be done. The overloads used (`log`, `logTagged`, `debug` with two arguments and `info` with one or two) must all exist on the renamed class. Nothing here changes runtime behaviour. A successful compile plus a quick check that file-chooser success and cancel still log and answer the callback is enough.